Showing a toast through ToastManager can occasionally crash with a NullPointerException. This happens when the cached toast is garbage-collected between the check that it is still alive and the later read of it. Reusing a cached toast should never fail. If the toast is gone, a new one should be shown instead.

Right now the method looks up a WeakReference<CustomToast> in cache by key. It builds a new toast only when the reference is null or toastWeakReference.get() returns null. Otherwise the else branch calls get() a second time and invokes setText on the result. Those two get() calls are separate reads of a weak reference. The referent can be collected in between, so the else branch can receive null and throw. The cure is to dereference once into customToast and branch on that local. While the local holds a strong reference, the toast cannot be collected. Wrapping the code in a null check or a try/catch would only hide the race.

Behaviour otherwise stays the same. A missing or cleared entry still creates, caches and shows a toast. A live one just gets its text updated and is returned. The customToast variable appears to be declared earlier in the method, so nothing else needs to change. A useful test would clear the weak reference before the lookup and check that a fresh toast is created and returned. The collection that happens between the two reads is hard to force in a test.